The config lookups in AdId, getConfig and getRewardConfig, take their placement argument under the one-letter name p. At call sites and in the bodies, it's unclear what that argument means. The parameter should be named for what it is, with no change in behaviour, so the ad-config code is easier to read and maintain.

Today getConfig takes p: PosId and getRewardConfig takes p: RewardPlacement. Each switches on p to pick a per-placement getter, such as getSplash, getStatusSend or getDownloadSongReward, which fills the caller's list. The name p tells a reader nothing, and it is easy to mix up the ad-slot enum with the reward enum. I'm renaming both to placement, which matches the RewardPlacement type and describes the role either way. A longer name like posId would fit only one of the two functions. This is the same kind of cleanup as renaming act to activity in showBackupAd elsewhere.

Inside each function, the when branches and the list-filling logic stay exactly as they are. Callers that pass the argument by position are unaffected. Any Kotlin caller using the named argument p = would break, so I still need to search the project for that. No behaviour changes, so the existing tests should pass unchanged. A test only needs to confirm that each placement still fills the list the same way.